The login screen's sources do not compile. Several anonymous listeners in the login activity, among them the phone and password text watchers, the captcha callback and the dialog listeners, plus the private LoginLoader inner class, each declare a static changeQuickRedirect field. The Java language level used here does not allow that in inner classes. The country-code picker's view binding has the same problem in its click listener. The wanted outcome is a clean build in which every one of these listeners and loaders behaves exactly as it does today. Without it, the login flow cannot ship.

Right now each anonymous class passed to addTextChangedListener, NetUtils.loadCached, setSubmitButton, setCancelButton, setFirstPhone and setSecondPhone declares a field written as public static ChangeQuickRedirect changeQuickRedirect. LoginLoader, a private non-static inner class extending BaseLoaderCallback, declares the same field. Inside LoginLoader, createLoader passes that field to PatchProxy.proxy along with this and a numeric id, and the anonymous classes probably use it the same way.

The build breaks because Java, before the relaxation in newer releases, forbids static declarations in inner classes unless they are compile-time constants. An anonymous class is always an inner class, and LoginLoader is declared without static, so every one of these field declarations is rejected. The anonymous click listener in ChooseCountryTelActivity_ViewBinding fails for the same reason, so I fix both files together.

I see two fixes the code suggests. One is to make LoginLoader a static nested class. That does nothing for the anonymous classes, which can never be static. It could also break LoginLoader if it reaches into the enclosing activity, which is probably why it was written as an inner class. Raising the language level is the other option, but that affects the whole project and the Android toolchain, which is too much for this problem. Dropping the static modifier and keeping the field public, with the same name and type, is the smallest change. All reads stay lexically identical, so the PatchProxy.proxy calls compile without further edits.

The semantic shift is that the field moves from one per class to one per instance. Any code that assigns changeQuickRedirect through the class instead of through an instance, including reflective lookups that expect a static field, still needs a look. If such code exists, it would now either fail or set a field that the running instance never reads. A fresh instance gets null, so createLoader and the listener methods pass null to PatchProxy.proxy. They probably then fall through to their normal bodies, but I should confirm that against PatchProxy. The other ChangeQuickRedirect declarations in the project also need checking. Top-level classes and static nested classes may legitimately keep the static form, but any other inner or anonymous class needs the same treatment.

For verification, the first thing a test should pin down is that both files compile. Beyond that, the phone and password watchers should still react to text changes and the captcha callback should still show its result. The confirm, cancel and two call listeners should still fire, LoginLoader.createLoader should still return a loader, and the debounced click in the country-code binding should still reach its handler.